PromotionNotification and many sibling Wire message classes do not compile because their @ProtoField annotations and imports refer to `Message$Datatype` and `Message$Label`. The annotations should use the Datatype and Label types nested in Message, so the protocol classes build and keep their field metadata.

Today PromotionNotification imports `com.squareup.wire.Message$Datatype` and uses it in every @ProtoField: ENUM for `type` at tag 1, INT32 for `bar_id` and `timestamp` at tags 2 and 3, and INT64 for `thread_id` at tag 4. Datatype is a type nested inside Message, and Java source does not resolve a nested type written with `$`. That import, and every annotation that uses it, fails to compile. The same pattern, including `Message$Label` for REQUIRED and REPEATED, appears across the other message classes.

My fix is to drop the broken import and write `Message.Datatype.X` in each annotation. I could import `Message.Datatype` and write plain `Datatype.X`, but qualifying through Message needs only the existing Message import and reads the same in every file. Tags, datatypes and labels must stay exactly as they are, because they define the wire format. A check should confirm that the classes compile and that reflection on each field's @ProtoField returns the same tag and datatype as before. The `$Builder` references elsewhere still need a separate look.